In the preferred-number handling of the JSR-75 phonebook sync code, the local variable that records which protocol field holds a given preferred number is called `domIndex`. A comment in the 'U' case also talks about finding the field "in domNode". Neither name matches what the code does: the index comes from `findPreferredIndex` run against `newDTO` or `currentDTO`, and there is no DOM node involved. This misleads anyone reading or changing the update logic. The variable and the comment should describe what they actually refer to, and behaviour should stay exactly the same.

The switch on the preferred-number operation handles three cases: 'A' (add), 'U' (update) and 'D' (delete). Each case calls `findPreferredIndex` to locate the protocol field whose data matches a preferred number. In 'A' the search runs against `newDTO` with `newPreferredData`. In 'U' and 'D' it runs against `currentDTO` with `currentDTO.getLabel(1048576L)`. The result is then used in two ways: it indexes `operations`, where an 'N' is promoted to 'U', and it indexes `jsr75FieldIds` and `jsr75Attributes` when `clearPreferred` is called. The variable holding this result is named `domIndex`, and the 'U' comment says "if found in domNode". Nothing in this method works with a DOM. The name probably survives from an earlier design, and it now implies a data source the code no longer uses.

I want a name that says what the value is: the index of the field that holds the preferred number. `holderIndex` does that. It fits both searches, whether they run over `newDTO` or `currentDTO`, and it reads naturally at every place the index is used. I also considered splitting the variable into separate "old" and "new" indices within the 'U' case. I'm not doing that, because one variable is declared in 'A' and reused across the cases. Splitting it would change the structure, and this should stay a pure rename. The comment should name `currentDTO` instead of `domNode`, since that is where the 'U' lookup actually searches.

The declaration sits in the 'A' case and is reused by 'U' and 'D', because all cases share one switch scope. Every occurrence therefore has to be renamed together, or the later cases will fail to compile. I also need to check the `else` branches and any code further down in this method for remaining `domIndex` references that still need updating. The `-1` checks, the 'N'-to-'U' promotion and the order in 'U' all stay the same: `clearPreferred` runs first, and the new holder is marked only on success.

Since no behaviour changes, no new test is needed. The existing tests for adding, changing and deleting a preferred number should still pass unchanged. Those tests should confirm that the right field gets marked 'U' and that the old preferred flag is cleared before the new one is set.